The null checks in this callback class, and in many fragments, adapters and helpers across the app, go through a small helper with an unclear name, called as lj.l_2.f or support2.l_2.f for parameters and .c for plain values. A reader cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious at the call site. Behaviour, including the parameter names given in the checks, must stay exactly as it is.

In TextTransformer each case of the callback casts its argument and guards it first. Cases 0, 1 and 2 check the String with lj.l_2.f and a name such as "reason", "text" or "newText". Case 3 checks the Long millis with lj.l_2.c, then checks the LocalDate it builds from a UTC offset, also with lj.l_2.c. Only after that does each case hand its value to the delegate's h. The helper's name says nothing about its job, and the same pattern is repeated in WhShiftsRecordFragment, EmployersSearchFragment, CourseFragment, BarcodeHandler and other classes, some importing support2.l_2 directly.

I'm swapping the calls one for one. The parameter form becomes Intrinsics.checkNotNullParameter with the same name string, and the plain form becomes Intrinsics.checkNotNull. I considered renaming the helper's methods instead, but that still leaves a private copy of something the Kotlin runtime already provides. The arguments and the order of calls stay the same, so the length limits, digit filtering and zero handling in cases 1 and 2 are untouched. The only difference may be the exception type or message when a null actually arrives, and I still need to compare that with the helper's body. In this file the only import needed is kotlin.jvm.internal.Intrinsics. In files that imported support2.l_2 by simple name, that import goes and the new one replaces it. The Kotlin helper file gets the same change.

A test should feed each case a null and check that it throws before the setter is called. It should also check that valid input still reaches the setter unchanged, for example "12-34 a" becomes "1234" and millis 0 becomes 1970-01-01.